The permission tip dialog in PermissionRootActivity still casts every findViewById result to TextView. With current SDKs these casts are redundant and lint flags them. The same cleanup is happening across the project's views and activities. The code should read cleanly without changing behaviour.

In the rationale dialog, PermissionRootActivity looks up three TextViews. The content view comes from dialog.findViewById, and the cancel and settings buttons come from root.findViewById. Each result is cast explicitly to TextView. Since findViewById became generic, returning a type bound by View and inferred from the assignment target, these casts add nothing except noise and lint warnings. I am dropping them and letting inference pick TextView from the declared local type. Nothing else in the dialog setup changes: the click listeners, accent colour and pixel text size stay as they are.

One edge case is a wrong view type behind an id. The cast exception still happens, because Java inserts a checked cast at the assignment. A null result also behaves the same as before. This depends on the compile SDK being new enough for the generic signature, and the same cleanup in other modules suggests it probably is. There is no logic change, so a test only needs to confirm that the dialog still inflates and that both buttons still dismiss and finish correctly.